The generic registration dialog destination is written against a navigation contract whose members have opaque single-letter names: a route-argument list `a()`, a bundle parser `f()`, a content function `i()` and a base route `j()`. Its content reaches into unclear scope fields (`s1()`, `w_3`) to get dependencies and arguments, so the code is hard to read and to change safely. Move this destination onto the same readable destination contract the other dialog destinations are moving to. Its route, arguments, mandatory-argument errors and rendered dialog must stay exactly as they are.

Today `GenericRegistrationDialog` implements `o9.a_2<NavArgs>`. It declares `route` as "generic_registration_dialog/{title}/{description}" and `style` as `o9.d_2.a`, but neither is an override. It builds two string `navArgument`s in `a()`. `f()` reads "title" and "description" from the bundle and throws a RuntimeException when the bundle is null or either value is missing. The composable `sc.a_2<NavArgs>.i()` gets dependencies from `s1()`, casts `w_3` to `Lazy` to get the args, and calls `ActionDialog` with the title, the description and the resolved `ConnectivityConfig`. The names say nothing, and sibling destinations such as `InfoDialogDestination` and `ShareErrorDialogDestination` are being moved onto, or already implement, a `Destination` interface. Leaving this one behind would keep two contracts in use.

I want it to implement `ui.navigation.Destination` the same way `InfoDialogDestination` does. `route` and `style` become overrides. The argument list becomes an `arguments` property with a getter, because the interface declares a property rather than a function. `f` becomes `argsFrom`, `j` becomes a `baseRoute` getter, and the content becomes `ContentScope.Content()`, with `ContentScope` an alias of `scope.DestinationScope`. Inside it, `dependencyRegistry()` and `args.value` replace the unclear scope members. The dialog call goes through `SharedHelpers.ActionDialog`, and I import the `b` extension from composedestinations' navigation package so that `dependencies.b(...)` still resolves. I'd rather follow the interface the siblings already use than keep `o9.a_2` and wrap it, since a wrapper would only hide the same opaque names.

The behaviour has to stay the same. The route placeholders must still match the argument names that `argsFrom` reads. A null bundle, or one missing either key, must still throw instead of showing blank text. `baseRoute` stays "generic_registration_dialog" with no placeholders. A test should check the route string, the two argument names and their string type, a successful parse of a full bundle, the exception for a null bundle and for each missing key, and the `baseRoute` value. Other destinations still on `o9.a_2` probably need the same treatment.